The model classes in this package call their null checks and equality comparisons through B6.j.f and B6.j.a. Those names say nothing about what they do, so a reader has to look elsewhere to understand a constructor guard or an equals method. Make these calls readable by using the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour, parcel order and equality semantics must stay exactly as they are.

Right now ShowListItem's constructor calls B6.j.f on time, title and imgUrl. writeToParcel calls it on dest, passing the parameter name as a string. equals chains B6.j.a over time, title, imgUrl and url and then compares sortPosition. The usage points to f being a not-null parameter check and a being a null-tolerant equality, but the single-letter names hide that. ShowItem, SubScheduleListItem, HostListItem and PlaylistItem use the same pattern, so I'll change them all together instead of leaving the package half converted.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The other obvious choice is Objects.requireNonNull and Objects.equals. I'm not taking it because requireNonNull throws a different exception with a different message, so anything that depends on the current failure behaviour could change. The Intrinsics helpers are what B6.j most likely forwards to, though I still need to confirm that before I rely on it. url stays without a check, the same as today, because it is probably nullable. Its comparison is also null-aware through areEqual, so two null urls still count as equal. The parcel write order time, title, imgUrl, url, sortPosition doesn't change, so ItemCreator kind 4 still matches it. I'll also search for any other remaining B6.j callers, and check whether anything still needs B6.j once these are gone.

Tests should pin down three things. Passing null for time, title or imgUrl to the constructor must still throw, and the message must name the parameter. equals must treat null urls as equal and fail on any differing field. A write-then-read round trip through CREATOR must give back an equal object.